The product data Retrofit interface has been renamed so that its name better describes what it does. The same-day delivery view still refers to the old interface name and no longer builds. It needs to use the renamed service so the build works and the delivery section keeps loading.

Right now SameDayDeliveryView imports ProductService from the bx2 product data package. In its setup code it asks the AppController's Retrofit instance to create that interface, wraps the result in a ProductDataSource, and passes the data source to SddPresenterImpl. The interface is now ProductDataService, so the old import and the class reference in the create call no longer resolve. The fix is to point both at the new name. Nothing else in the view changes: the padding, the data source and the presenter wiring all stay the same.

I could add a typealias to keep the old name working, but that would leave two names for one interface and hide later uses of the old one. ProductDataSource's constructor has to accept the renamed type, and that should probably be checked. I should also search for any other create calls that still use the old name. A compile check is the main guard here. Beyond that, a test that the SDD presenter still gets its data source is enough.